The category page has no test that covers navigation. On a category such as "Medical Equipment", tapping a brand should open that brand's product list with the brand name as its title. Tapping a product should open its detail screen. A regression here would break a core browsing path and no one would notice, so the suite should pin down both routes.

The category test class already checks what the category page loads, for example that the product list has 11 distinct entries. Nothing in it checks where taps on that page lead. I'll add a test that starts Home with a phone number and pushes MainCategoryFragment for id 1, "Medical Equipment". It then waits for the "Dentara" brand text to appear and idles until the main adapter holds more than 9 items, so position 9 exists. Tapping "Dentara" through Catalogue should leave a ProductListFragment on top with fragmentProductList_tv_title reading "Dentara". Pressing back and idling the looper should return to the category page.

For the product, a text tap would be fragile, and the item may not be laid out on screen in the test environment. So I'll create a view holder of view type 9 from the adapter against rv_main_category, bind it to position 9, then perform a click on its itemView. After idling, Home.shown should be a ProductDetailFragment. The position-9 assumption is brittle. It probably maps to a product row after the brand and header rows, and I should confirm that against the adapter's view types. I also need an import for ProductDetailFragment. No production code changes.